After uploading photos in MyPhotoActivity, the success or failure toast and the dismissal of the loading dialog happen on an OkHttp worker thread. That thread is left stuck in a message loop. The same thing happens in several other activities. Result handling should show the toast and close the dialog on the main thread, and the network thread should not be held.

In onResponse, the upload result is parsed with Gson. Then, on the OkHttp worker thread, the code calls Looper.prepare, shows a Toasty message, dismisses the loading dialog, and calls Looper.loop. Nothing ever quits that loop, so the callback never returns and the worker thread stays parked. The dismiss call is probably also touching the dialog from a thread other than the one that created it. The Looper trick fixes the toast's need for a Looper, but the UI work still happens off the main thread.

I'll wrap the toast and dismiss in runOnUiThread for both the success and failure branches. That lets the callback return right away and puts all UI work on the main thread. I'll also drop the now-unused Looper import and reword the comment to match.

I prefer runOnUiThread to a Handler on the main Looper because the class is an activity, so it's the simplest fit. The same pattern exists in DyPushActivity, NewsReleaseActivity, UserEditSaveActivity and PerInfoActivity, and those get the same treatment.

The onFailure path and any non-success HTTP body still need a look. A test should check that both branches show the right text ("上传成功" or "上传失败"), that the dialog is dismissed on the main thread, and that the callback returns.